The DialogPrepareTest GIF-from-device test still builds its MediaInfo with the old four-argument form (path, "1", false, 0). MediaInfo now has a single-argument constructor that takes just the path. The test should use that form so it compiles and keeps exercising the GIF trim and size check.

The test clicks layout_3, picks the device option in DialogSelectGif, then reaches the private onPhotoPickerListener of DialogPhotoPicker through ReflectionHelpers. It calls onSuccessful with a MediaInfo built from the gif path plus "1", false and 0. The other change is to MediaInfo, whose constructor now takes only the path. The four-argument call probably no longer compiles, and the extra values meant nothing to this flow anyway. It goes on to trim the video at 0, 0 and checks that the output is 1440x1080.

The fix is to pass only the gif path. I keep the reflection approach and the rest of the test as it is; none of the later steps read the dropped fields. I still need to check whether other tests or helpers build MediaInfo with the old form, and whether the single-argument constructor sets sensible defaults for any field the prepare flow might read. The test should still pin down the final size of 1440x1080.